Several call sites read and write the shared preferences through LauncherUtil.getPrefs(0) with a bare literal zero for the mode. That hides which access mode is meant. They should name the private mode explicitly, so readers and lint see the intent and the preference behaviour stays exactly as it is.

In PrivateChatMainActivity, the check that hides the top_tips bar reads the "StrangerPrivateMessage" int through LauncherUtil.getPrefs(0). MessageCenterActivity writes that same key, along with "OpenMyMessageBoard" and "syncInterval_privacy_settings", through getPrefs(0). MessageBroadCastReceiver also gets its SharedPreferences with 0. On Android, Context.MODE_PRIVATE is the constant 0, so switching to the named constant changes no runtime value. It only says what the magic number means. This holds as long as getPrefs passes the argument through as a mode, which I should confirm.

Inside the activities I can use the inherited MODE_PRIVATE. The broadcast receiver is not a Context subclass, so it needs Context.MODE_PRIVATE, and Context is probably already imported there because onReceive uses it. Other getPrefs(0) callers may exist, so I should search for them and convert those too. A test should pin down that the tip bar is still hidden when the flag the message center stored is 1. That proves the reader and writer still share one store.